In the particles view, each particle's opacity is supposed to be its random value plus 0.5, held between 0 and 1, then faded by radius. The vertex shader's clamp gets its arguments in the wrong order, so opacity and point size can be wrong or differ between GPUs.

The vertex shader in ParticlesViewRenderer computes frag_opacity as clamp(0., 1., randZ + 0.5) times a smoothstep over the radius. GLSL's clamp takes the value first and then the lower and upper bounds. As written, 0 is the value being clamped, 1 is the minimum and randZ + 0.5 is the maximum. The spec leaves the result undefined whenever the minimum is greater than the maximum, which here means any time randZ + 0.5 is below 1. A typical min(max(x, lo), hi) implementation gives min(1, randZ + 0.5). That can fall below 0 if randZ goes under -0.5, and I still need to check its range. So the lower bound never really applies, and the output may depend on the driver.

The fix is to put the arguments in order: clamp(randZ + 0.5, 0., 1.). I am keeping the rest of the expression as it is. The gl_PointSize formula reads frag_opacity, so it picks up the corrected value with no other edits. Reading the shader string back would not test much. A real check needs the renderer on a device: faint particles should stay non-negative in opacity and size, and bright ones should top out at full opacity.